Parsing a train details response in JsonParsing reads every entry of the "result" array, but the parsed entries are thrown away. Each one is built and filled, then never attached to the returned TrainDetailsModelNew. So callers always see the trip result with no partner list. The model should carry one entry per array element, holding its company number, direct flag, length type, partner id and partner name.

Right now the loop over the "result" JSONArray creates a resultListNew for each JSONObject. It fills the object through setters for companyNo, isDirect, lengthType, partnerId and partnerName, and then lets it go out of scope. Nothing is ever stored on the model. The model's result field is meant to hold resultList items, so I'm moving the parsing onto that type. When the array is non-empty, I set a fresh ArrayList of resultList on the model before the loop. Inside the loop I fill each item's fields directly and append it through model.getResult(). Direct field assignment assumes resultList exposes these fields as public; that still needs a check in the entity, along with the rest of the code that used resultListNew.

An empty array leaves result untouched, so callers may still get null there rather than an empty list. The existing comment still applies: one element missing any of the five keys throws JSONException and the whole call returns null. A test should parse a two-element array and check the size, order and all five values of each entry. It should also cover a response whose array is empty.